In ZNJTMainAct, the local variable holding the SecurityCipher instance, which encrypts the logged-in user's ID before it is sent as "actid", is misspelled "chiper". Rename it so the code reads correctly and searches for "cipher" find it. Behaviour must stay exactly the same.

In the branch taken when the user status is STATUS_LOGON or STATUS_IDENTITY, the code builds a SecurityCipher from ZNJTMainAct.this. It encrypts loginUsr.getID() with the key from HZPlcApp.GetInstance().getJAQSecurityKey() and puts the result into params under "actid". The variable is named "chiper", a typo. That makes the code look careless and means anyone grepping for "cipher" misses this use. It is a purely cosmetic fix.

The variable is local to the if block and used on only one other line, the encryptString call. Renaming both occurrences is the whole change, and no other code needs updating. Constructor arguments, encryption inputs, the key source and the parameter name all stay untouched, so the request payload is identical. I'm not reaching for a shared helper or a field, since that goes beyond the fix. No new test is needed. Existing behaviour around the "actid" parameter just has to keep compiling and passing.